The media upload service still uses its own older database repository and calls the upload-URL endpoint under an old name. Other parts of the app are moving to one shared repository. The service should use that shared repository too, so every upload goes through the same backend API and the same configuration.

Right now the service imports DatabaseRepository from app.data and calls heyoRepo.apiService.getUploadMediaUrl with UserPrefs.userId, fileType and uploadMediaUrlRequest. It subscribes on the io scheduler and hands the result to a CallbackObserver, whose Ref holders share the url, type and preview. Elsewhere the Koin modules and the publish code are switching their imports to one repository class. That class exposes the creator API as api and offers getInstance for code that runs outside Koin, as a Service does. Keeping a second repository just for this service would split configuration and leave two code paths to maintain.

So I change the import and call api.requestMediaUploadUrl with the same arguments. I need to check that requestMediaUploadUrl on CreatorApi takes the user id, type and request in that order. It must also return a Single of the same response type, or the existing callbacks won't compile or read the url and preview correctly. I also need to check how heyoRepo is obtained in this service. It should probably come from getInstance(context) rather than Koin. A test should pin down that the request still runs on the io scheduler with the current user id and that the callbacks receive the returned values.